The push notification handler, like the rest of the notification code, uses unclear single-letter calls to read the incoming message and its title and body. That makes it hard to check or maintain. It should read plainly while behaving exactly as before: a message with no notification part shows nothing, and a missing title or body becomes empty text.

Today onMessageReceived calls remoteMessage.d() and, if that is non-null, takes the title from it.b() and the body from it.a(). It defaults each to an empty string, then passes NotificationType.Remote, id 1, title and body to showNotification on an injected NotificationMaster. The single-letter names do not say which call gives the title and which gives the body. I will use the named notification, title and body accessors on RemoteMessage instead, and the comment will say "the notification" instead of d(). The null handling and the call to showNotification stay the same.

The shared notifier class is now called NotificationHelper, so the inject here has to change along with DailyNotifier and PremiumScreenTracker. DailyNotifier also takes NotificationSignal in place of TimeChangedEvent, and both log through Timber.d in place of l.a.a.a. The Koin modules probably need the same renames, which still needs a look. A test should confirm that a null notification shows nothing, that a null title or body shows as empty, and that the notification posts with id 1.